When scrolling the trustee list quickly, a row sometimes shows the distance of a different trustee. The background distance lookup finishes after the row has been reused for someone else and overwrites its text. An empty lookup result also wipes out a distance already known for a trustee. Separately, after the list is cleared or refreshed from storage, the adapter can stay bound to an old subset instead of the full list. Rows should always show their own trustee's data, and refreshes should restore the full list.

In getView the row holder is reused, and a DistanceTask is started with the row's infoView and the current trustee. When the task finishes it always clears that text view and writes any non-null result into it. By then the view may belong to a row showing another trustee, so the wrong distance appears. It also calls setDistanceToUser with whatever non-null string came back, so an empty result replaces a good cached distance with an empty one.

I want each row to record who it currently displays. So I set the trustee as the tag on infoView in getView, and in the task's completion I compare the tag with the task's own trustee by identity. Only when they match do I touch the text. The trustee's cached distance is still updated when the row has moved on, so the value is ready when the trustee scrolls back into view. That update now happens only for a non-empty string. A null result still records "Unknown address" on the trustee, as before. I prefer this to cancelling tasks on reuse, because the result is still worth caching and a tag check needs no task bookkeeping.

In the two clear-and-refill paths, the adapter clears this.trustees, which may point to a narrower list than allTrustees, probably a filtered one. I point trustees back at allTrustees before clearing, so the reload from the DAO fills the full list. I still need to check whether anything else holds the old list. A test should reuse a row before a task completes and confirm the row's text is untouched while the trustee's cached distance is set.